The video, news, search and album fragments get their host activity through getLifecycleActivity(), which the Fragment base class we build against probably no longer provides, so these screens probably fail to build. They should use the standard way of getting the host activity so the project compiles again. Layouts, adapters, ads, the mini player and the tablet search header should behave exactly as they do now.

In VideoDetailsFragment the host activity is passed in several places through getLifecycleActivity(). It goes to the GridLayoutManager, with 2 columns when AppUtils.is7Tab is true and 3 otherwise, and to the LinearLayoutManager on phones. It also goes to the VideoAlbumAdapter built when video items come back. That accessor probably belongs to an older lifecycle-aware fragment API and is gone from the Fragment class we now extend. The same call appears in SearchResultsFragment, NewsFragment, VideoAlbumsFragment and probably in other fragments. I want every use replaced in one pass rather than leaving some screens broken.

I'll use getActivity() and not getContext(), which is already used for is7Tab. Several call sites need a real activity, not just a Context. They cast to AppCompatActivity for the action bar, cast to MainActivity for updateScheduleFragment, and call getSupportFragmentManager(). getActivity() returns the same host, so the replacement keeps the existing types and behaviour. The fragments still need no other edits. One thing still needs a look: getActivity() can be null once a fragment is detached, for example when a response callback arrives late. This change does not handle that case. A search for any remaining getLifecycleActivity() calls should come back empty. A test should check that the project builds, that the grid shows 2 or 3 columns on tablets and a vertical list on phones, and that the album adapter and tablet search header still work.